In RoomEditDialog, the text watcher callbacks and the InputCallback methods have meaningless parameter names such as `i`, `i2`, `i3` and `str`. Anyone overriding a callback or reading the watcher has to guess what each argument means. The parameters should carry descriptive names, and the dialog's behavior should not change.

The anonymous TextWatcher in RoomEditDialog declares `beforeTextChanged` and `onTextChanged` with parameters `i`, `i2`, `i3`. The two methods take the same types, but the middle and last ints mean different things in each. The Android contract is start/count/after for the first and start/before/count for the second. I'll name them to match that contract so nobody confuses `count` across the two. `onTextChanged` only uses `charSequence.length()` and `maxLength` to set `tvLimit`, so renaming cannot change the counter. The existing note still applies: `maxLength` stays 0 for an unknown mode, so the counter can read like "3/0". Fixing that is outside this rename.

For InputCallback, each no-op method takes a `str`. I'll name it after what the mode confirms: password, name, topic, groupName, pairName. Parameter names are not part of a Java method signature, so subclasses elsewhere keep compiling and overriding. No test beyond a build check seems needed, since behavior is unchanged. The other files touched alongside this one follow the same renaming approach.